The match spread data model keeps `playTypeDetail` as a plain string, so the bought-plan spread screen cannot show each play type's name and its options with their shares. The model should expose that detail as structured per-play-type entries so the spread can be rendered.

Right now `MatchSpreadData.DataBean` declares `playTypeDetail` as a String, and `getPlayTypeDetail()` returns that string. Meanwhile a `PlayTypeDetailBean` class with a nested `DetailArrayBean` already exists but has no fields of its own and is referenced by nothing in this bean. The payload is probably an array of play types, each carrying a name and a list of detail entries, so a String field cannot represent it, and no consumer can iterate it.

I'm changing the field and getter to `List<PlayTypeDetailBean>` and giving `PlayTypeDetailBean` a `playTypeName` string and a `detailArray` list of `DetailArrayBean`, with getters. This reuses the shapes the class already sketches instead of parsing a string by hand. The new spread adapter consumes exactly these getters, treating a null list as empty and skipping the grid when `detailArray` is null, so both nulls must stay possible. Any other caller of `getPlayTypeDetail()` that expects a String still needs a look. A test should parse a sample response and check the names and detail entries come through.